The "Mine" screen still depends on the old user-info and information manager classes and the old logger. The project is moving user/team info and message caching into a storage layer and logging into a new logging package. The old entry points will no longer be the ones to use, so the fragment has to move over too. Behaviour must stay the same: cached user info shows at once, pull-to-refresh re-fetches and ends with the right success state, the message icon reflects unread count, and the logout confirmation still works.

Today MineFragment reads the user through UserInfoManager.loadUserInfo(false) in initData, refreshes it from the pull-to-refresh listener with UserInfoManager.refreshUserInfo, forces a reload with loadUserInfo(true) when the goto type is "mine", and picks the message icon from InformationManager.loadInformation(false). Logging goes through utils.Logger. The user/team cache now lives in storage.SettingsCleaner and the information cache in storage.CacheCleaner, with app.logging.Logger as the logger, and MainActivity already imports those. So this fragment has to follow.

The swap is mostly one for one, and I want to keep it that way. SettingsCleaner.loadUserInfo(boolean) delegates to getUserInfo. That returns the cached bean, possibly null, and starts a server fetch when forceRefresh is set, when faceChanged is set, or when nothing is cached. The result arrives over EventBus, which matches the comment here that userInfo may be null. refreshUserInfo takes a callback with onResult(boolean success), so the lambda that calls layout.finishRefresh(success) fits unchanged. SettingsCleaner also queues callers while a request is in flight, so a second pull during a pending fetch should still finish the layout once that fetch returns. For CacheCleaner I call loadInformation(false). I still need to confirm that method exists next to getInformation with the same nullable-return meaning, because the icon code leaves the icon alone on null. I could rewrite the callers to the new getUserInfo/getInformation names, but keeping the load* names keeps this edit mechanical.

The logout dialog also has to move to the builder and permission API in their current form. That means setMessage3 on SimpleDialog.Builder and PermissionManager.logout3 with a PermissionManager.PermissionCallback2. The reason for those names is unclear to me. I'll check their signatures in those classes, especially that the callback still offers onResult(boolean success, String errorMsg), so the loading dialog is still dismissed on both outcomes.

Other users of the old manager and logger classes probably need the same treatment, and that still needs a look. A test should check four things. First, initData shows whatever is cached, including the null case. Second, the refresh layout finishes with the success flag the refresh reports. Third, the "mine" goto path triggers a forced reload. Fourth, the logout flow always dismisses its loading dialog.